The Hilt base class for the feedback dialog fragment refers to its component-management types through short, unclear names instead of Hilt's own types. That makes the class hard to read and review, and it no longer matches the other Hilt fragment bases in the app, which are being moved onto the standard Hilt holder, manager and context-wrapper types. The feedback fragment base should expose the same Hilt contract and use the same types as its siblings, so all injected fragments can be treated alike and nobody has to guess what these names mean.

Right now `HiltBaseFeedbackFragment` implements an interface called `xn4`. It holds a volatile `rd4` built lazily under `componentManagerLock` with double-checked locking, and it creates that object in `createComponentManager` by passing itself to the `rd4` constructor. In `initComponentContext` it wraps `super.getContext()` in an `oec` and caches the wrapper in `componentContext`. It also sets `disableGetContextFix` from `sh5.s0`. `onAttach(Activity)` checks through `onb.w` that `rd4.b(contextWrapper)` is the same activity before it initializes and injects. `onGetLayoutInflater` clones the inflater inside a new `oec`, and `componentManagerHolder()` returns a `wn4`. The behaviour reads fine, but the names say nothing about their roles.

The trigger is consistency. Sibling bases such as `BaseContentListFragment`, `Hilt_RedeemCodeFragment`, `Hilt_LastReadListFragment` and `Hilt_ArticleSettingsBottomSheetFragment2` are moving to `GeneratedComponentManagerHolder`. They return `GeneratedComponentManager` from `componentManagerHolder()`, hold a `FragmentComponentManager`, and wrap contexts with `ViewComponentManager.FragmentContextWrapper`. If this class stays on its own names, it becomes the odd one out. Code that treats fragments as Hilt holders would also likely not see it as one.

I map each name to the Hilt type that plays the same part. `rd4` is built from the fragment and has a static lookup from a context to an activity, so it becomes `FragmentComponentManager`, and `rd4.b` becomes `findActivity`, which is what the siblings now call in the same check. `oec` takes a context or inflater plus the fragment, so it becomes `FragmentContextWrapper`. `xn4` becomes `GeneratedComponentManagerHolder`. `wn4` becomes `GeneratedComponentManager`; returning `componentManager()` there should still compile if `FragmentComponentManager` implements it, and I need to confirm that. I could keep the old names and adapt around them, but Java has no type aliases, and that would just add a layer the siblings don't have. I am leaving `onb.w` and `sh5.s0` as they are. They only assert a condition and compute a flag, and renaming them is outside this job. The comment in `onGetLayoutInflater` still mentions the `oec` wrapper and is worth a look.

The risky points are behavioural equivalence. `findActivity` has to unwrap the cached wrapper to the same activity that `rd4.b` did. Otherwise the retained-fragment check would start firing on ordinary attaches, or would miss a real mismatch. `FragmentContextWrapper` also has to accept both a `Context` and a `LayoutInflater` with the fragment, because both forms are used here. Any other code that refers to `xn4`, `rd4`, `oec` or `wn4` still needs a look, so nothing is left pointing at the old names.

A test should pin down the following. `componentManager()` returns the same instance on repeated calls. The fragment injects exactly once across attaches. Attaching to a second activity triggers the "onAttach called multiple times with different Context!" check. Views inflated through the fragment's inflater carry a `FragmentContextWrapper` context. The class can be used wherever a `GeneratedComponentManagerHolder` is expected.